The voice-answer test only covers recording, uploading the file and sending the answer. It never checks the 回复 (reply) button on the recording page. That button should open the text answer screen for the same question. If it breaks, or the page lays out so that the record area or the button has no size, nothing catches it. The test should also prove that tapping 回复 opens the question-editing link carrying the question id. Screens opened by one test must not leak into the next, and the timed recording check must stay reliable.

Today the test opens the recordVoice link with questionId=5. It confirms the first request carries that id and waits until `countdownTimer` exists. It then long-clicks `recordLayout` and idles the main looper for 8200 ms before checking the upload and the answer. Nothing lays the window out, and nothing touches the reply button `tv_reply_button`. A broken click handler or a zero-size control would pass unnoticed.

I want to measure and lay out the decor view at a fixed 1080×1920 with EXACTLY specs. Then I assert that `recordLayout` has a height and the reply button has a width. That guards against a layout where the controls collapse. After that I click the reply button and read the next started activity from the shadow. I check that its data host is "editQuestion" and that it carries "5" under the `questionId` extra. I could assert on which activity class started instead. The link host is closer to what the app promises, though, since screens open through telnetor links.

Laying out the view tree has a cost. Once views are drawn, each frame they request pushes Robolectric's clock forward by the choreographer frame delay. I note 15 ms in the comment. The page redraws duration and progress on each one-second tick, so those frames add up. The 8200 ms `idleFor` would then end at a different point in the recording than intended. Setting `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in `setUp` keeps the clock driven only by `idleFor`. That seems better than padding the idle time, which would hide the drift rather than remove it.

This test now starts a second screen. In `tearDown` I call `AppLinks.closeScreens()` before shutting the server down, so no activity outlives the test. I still need to check that this helper exists in `AppLinks` and does what its name says. The test should pin down three things: a non-zero size for the record area and the reply button, the editQuestion host with the matching question id, and the existing record, upload and send flow after the reply click.